A user who walks into a one-way door but never gets through it, because the tile behind is blocked or they never stepped onto the door, stays stuck. Their movement stays locked and the door keeps them as its user. Whatever happens after the door is tried, the user should be released so they and the door can be used again.

Today onTimeout checks where the user is. If they are on the door tile, it sets their goal to getTileBehind() and schedules another check with setTimeout(1). It calls unlockMovement() and clearUser() only when user.at(getTileBehind()) is true. Any other position, such as a blocked tile behind or a user who never reached the door, falls through, and nothing more is scheduled. So the user keeps a locked movement state and the door holds on to them with no later timeout to fix it. The doc comment even says that "anywhere else, nothing more is scheduled".

The fix is to make the release branch a plain else, so every case that is not "on the door" unlocks and clears the user. I could add more explicit position checks, but no other position should keep the lock, so the fallback is simpler and covers every case. The door-tile branch stays as it is, and the comment needs to describe the new behaviour. A test should cover three cases. A user blocked on the door ends up unlocked after the second timeout. A user who never stepped on the door is unlocked at once. A normal pass-through is still released.